The vendor registration tests assert behaviour the registration screen is not meant to guarantee. They expect a field's error to clear as soon as it is filled in, with typed text clearing only after the user pauses. They expect a single empty field on an otherwise complete form to be reported with nothing sent, and the sub-service to be emptied and flagged when the service changes. These checks make the suite depend on details outside the screen's agreed behaviour, and some on timing. I want the tests to cover only the agreed behaviour, with no leftover unused helpers.

The empty-form test submits a blank form and checks which inputs show errors, which stay clean, that no dialog appears, and that nothing reaches the listing. It then keeps going. It picks an area and an open time and expects their errors to vanish at once while the service error stays. It types a shop name and uses waitFor until that error clears. Finally it opens a second VendorRegister, fills it with fillAll, blanks the owner name, submits, and expects the owner-name error with no shop-name error. It relies on the latest dialog still being a TimePickerDialog as proof that no alert came up. The service test, after choosing a second service, expects the sub-service text to be empty and a submit to show error_sub_service_invalid.

The trouble is that these extra checks pin behaviour beyond the screen's agreed contract: live error clearing, a debounce on typed input, and resetting the sub-service when the service changes. The waitFor step is the worst of them. Its result depends on when a pause is detected, not on a fixed state. The "no alert since" check is also indirect, because it infers the absence of an alert from the type of the last dialog. I am dropping these checks rather than adding the behaviour to the activity, because the task is to make the tests match the agreed behaviour, and no production code is meant to change here.

What remains of the empty-form test still ends with the check that the listing is empty, so the main promise stays covered: an invalid submit sends nothing. In the service test, after switching to Restaurants, the test still opens the sub-service picker and expects the list to have 2 entries. So the per-service sub-service lists are still tested. Only the claim that the earlier pick gets erased goes, and I will reword the comment above that step to say just that the other service has its own sub-services.

The private press helper clicks the positive button of an AppCompat AlertDialog and then idles the main looper. Nothing in the remaining tests calls it, probably since whatever used it is already gone, so I am deleting it. With it go the android.app.Dialog and android.os.Looper imports, which only it needed. I am keeping the DialogInterface import and the shadowOf usage, but I still need to check that other code in the file uses them. Otherwise the build may warn about unused imports or fail on a missing static import.

Afterwards the empty-form test should still pin the exact error strings on required fields, null errors on optional ones, no dialog, and an empty listing. The service test should pin the picked labels and the sub-service count for the second service. None of what remains should rely on waiting or on how the looper is stepped.